Our Android screens build their layouts in code, and throughout the main activity and the screen classes the layout parameters pass bare -1, -2 and 0 for widths and heights. The main activity even carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Anyone reading or changing a layout has to translate these numbers by hand, which makes mistakes easy and reviews slow. Please replace the raw sizes with the platform's named size constants everywhere the layouts are built. Nothing on screen should look or behave any differently.

Right now many views are added with parameter objects such as LinearLayout.LayoutParams(-1, -2) or FrameLayout.LayoutParams(-1, -1), plus the addView(view, width, height) overload with -1, -1. The toolbar, banner, swipe container and bottom nav in the activity's layout setup all use these. So do the content frame that each screen gets swapped into, the dock detail header and the signature pad. The comment above the toolbar says these are the raw values of MATCH_PARENT and WRAP_CONTENT, "used like this throughout the file". That comment exists only because the numbers can't be read on their own, and that is the whole problem.

The fix is mechanical: use ViewGroup.LayoutParams.MATCH_PARENT for -1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. These constants have exactly those values, so nothing changes at runtime. I'm using the base-class names, not LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT. The subclasses inherit them, but one spelling for every container type is easier to grep and keeps things consistent. For that I need an android.view.ViewGroup import in each file that doesn't already have one. Once the names say what they mean, the explanatory comment can go. I'm leaving the other comments, like the one about zero height with weight 1, because they explain layout intent, not what a number means.

I keep the zeros in weighted layouts, such as LayoutParams(-1, 0, 1f) for the swipe area and (0, -2, 1f) for header titles, as a literal 0. Zero is a real size here, not a sentinel, and the weight convention expects it, so only the -1 and -2 arguments get names. Likewise ui.dp(110) for the signature pad height and ui.dp(4) for the priority strip in MovesScreen are real pixel sizes and stay as they are. There is one trap. Negative numbers that are colours, like the chip colours -0x10bbbc and -0x587406 in SafetyScreen, look like sentinels but are not layout sizes. They must not be touched. Only arguments in the width or height position of a layout-params constructor or addView call count.

The same pattern shows up in DocksScreen, SafetyScreen, MovesScreen and GateScreen. The gate wizard's flipper, back and next buttons, trailer field and reefer fields all use it. Those files get the same treatment and their own ViewGroup import. Other files probably use raw sizes too, for example the shared ui helper that builds rows, cards and buttons, and I still need to search for them. A project-wide search for "LayoutParams(-" and for addView calls with negative arguments should find the rest. I should also check that no file already has a conflicting ViewGroup import or alias.

For edge cases, I need to check that each replacement keeps the argument order, width then height. A swap from (-1, -2) to (WRAP, MATCH) would compile and quietly break a layout. The weighted constructors keep their float weight as the third argument. In GateScreen the .apply { marginEnd = ... } chains just hang off the renamed constructors and are not affected.

A unit test can't do much with a change that adds no behaviour. The useful check is visual or instrumented. Inflate the main activity and assert that the toolbar, banner and bottom nav have width MATCH_PARENT and height WRAP_CONTENT. Assert that the swipe container has height 0 with weight 1 and that the content child fills its frame. Then walk each screen and confirm it lays out as before. A lint rule or grep in CI that flags negative literals in LayoutParams constructors would keep the raw numbers from coming back.